When a stored dashboard record is truncated or malformed, adding, removing or replacing a chart quietly writes back only the charts that could be read, so the rest of the dashboard is lost for good. A failed write is also only logged, and listeners are still told a chart was added. Changes should fail loudly instead of saving a partial list, while a dashboard with nothing stored yet should still accept its first chart. Also, concurrent first listener registrations can lose listeners, so some dashboards silently stop receiving updates.

Right now getChartDefinitions catches every Throwable, logs it, and returns whatever charts it parsed before the failure. The comment admits that callers cannot tell a partial list from a complete one. That is fine for display. It is destructive for the add, remove and replace methods, because each of them reads the list, changes it, and hands it to writeChartDefinitions. A truncated record therefore becomes the new stored truth, and the charts after the bad spot are gone.

I want the read to behave differently depending on why it is done, so I will keep the public two-argument getChartDefinitions unchanged for display. It will delegate to a private overload that takes a forChange flag, and the three mutating methods will call that overload with true. In the catch block, when forChange is set, I rethrow the failure wrapped in a RuntimeException. That way the public signatures do not gain checked exceptions, and the mutating method stops before it writes. Making every read throw would be simpler, but display callers would then lose the partial view they get today, and nothing requires that.

The important edge case is a dashboard with nothing stored. If that case reaches the generic catch, the first chart could never be added. So I catch PersistentStorageKeyNotFoundException separately, before Throwable, and let it fall through to return the empty list in both modes. I need to check that the storage layer really throws that exception for a missing key and does not return null or an empty buffer. The finally block stays as it is, so cleanup and exit tracing still run when the exception is thrown.

The other catch block, the one near the write path that logs "Exception caught loading data from storage", also only logs today. The addChart comment says listeners are notified even when the write failed. I will make that catch rethrow as well. Then a failed write propagates out of the mutating method, and notifyGaugeAdded is never reached. A write that writeChartDefinitions skips still reports nothing, so I will narrow the comment to say exactly that. The read-modify-write itself is still unlocked, and the comment saying so stays accurate. Any callers of these methods probably need a look, because they can now see a RuntimeException.

For registration, the null check on s_listeners, the map creation, the get and the put all run with no lock. Two first registrations can each build a map, and one map gets overwritten. I will put the map creation, the lookup and the put of a new list in one block synchronized on DashboardPersistence.class, and move the put so it only happens when the list is new. The add itself then happens under the list's own monitor, which is the lock the notify loop already holds while it iterates. That keeps adds from interfering with an iteration in progress. Remove still does not take that lock, so the comment in the notify path has to say only that, and the class comment for s_listeners must describe the new locking.

Tests should pin down several things. A corrupted record still yields the partial list from the public getter. addChart, removeChart and the replace method throw on that record and leave the stored bytes untouched. A missing key lets addChart store a one-chart list. A storage write failure propagates and no listener hears about the chart. Many threads registering for the same and for different users at startup all end up registered.